The home ringtone screen and its "more" bottom sheet refer to the list adapter through an unclear base type, `zz`, and register item clicks through a method called `y`. This makes the click handling hard to read, and it does not line up with the rest of the project, which is moving its adapters onto the real list library types. The wanted outcome is that the fragment uses the library's own adapter base class and its documented item-click registration, with unchanged click behaviour.

Today `HomeRingFragment.onItemClick` takes a `zz<*, *>`. Both the ringtone list and the more-sheet list hook up their clicks with `adapter.y { rv, v, pos -> ... }`. The adapters these lists use, `HomeRingtoneAdapter` and `MoreSheetAdapter`, are being moved to extend `BaseQuickAdapter` directly. Once that happens, the fragment's `zz` parameter type and the `y` calls no longer say what they are. I type the handler as `BaseQuickAdapter<*, *>`, import it, and call `setOnItemClickListener`, which the library exposes under that name. The lambda keeps the same three arguments (adapter, view, position), so the bodies stay as they are. I could have kept `zz` as an alias, but that would keep the unclear name alive, so I use the library type directly.

The edge cases I care about are in the click bodies. `onItemClick` already uses `getOrNull(pos)` and a safe cast to `RingtoneBean`, so a position out of range gives a null bean rather than a crash. The more-sheet handler does an unchecked `rv.data[pos] as MoreSheetBean`, and that stays the same. Other files that still use `zz` or `y` probably need the same treatment; I'll check for them. A test should confirm that tapping a ringtone row and tapping a more-sheet row each still reach their handlers with the right position and bean.